Calling Silient on the Google sign-in fragment before any interactive sign-in or sign-out does not work: no sign-in client exists yet, so the silent attempt hits a null client. Silent sign-in should work at any time. When nobody is signed in, it should only log a failure and send Unity nothing.

Today signInSilently calls mGoogleSignInClient.silentSignIn() directly. That static field is only set by __SignIn's interactive path or by __signOut. The cached-account shortcut reports an account without building the client. So a fresh process that calls Silient first dereferences null. I'll build a client with GoogleSignInOptions.DEFAULT_SIGN_IN when the field is null. That matches the default options used elsewhere and avoids forcing callers to sign in or out first. The failure branch should also remove this fragment instance, and so should the sign-out completion, so that a later call probably starts clean rather than reusing a stale fragment. I'll remove GoogleSignInFragment.this, not the newest fragment under Tag, which may belong to a later sign-in.

Because the client is static, tests must reset it. UnityHost.start clears it by reflection, so each test starts with no client kept. The test should call Silient before anyone signs in and expect no Unity messages. After sign-out, a second silent call should fail too, so the "signInSilently(): failure" log appears exactly twice.